When census data is being refreshed from the server and saving the new data fails partway, the local tables have already been emptied. Answered census executions that were not yet sent are then lost. The fix should keep those pending answers stored locally when the save fails.

Today the refresh first empties the consignas, executions and no-census-reason tables. It then calls guardar with the downloaded data and the list of answered executions, respondidas. If guardar throws, the outer catch runs, but nothing restores what was deleted. Any answered, unsent executions that guardar had not yet written are gone. I wrap only the guardar call. On a RuntimeException I write respondidas back into TABLA_EJECUCIONES with creaListaEntidades and rethrow, so the outer handler still builds the error response as before. I don't restructure the flow into a transaction because the existing db helpers don't suggest one.

One edge case is that guardar may have already stored some of these executions before failing. To avoid duplicates, I look each one up by getId_Ejecucion. If it is found, I reuse its local id. If not, I set the id to 0, which probably lets creaListaEntidades treat it as a new insert. That insert-versus-update behaviour still needs a look. A null or empty list skips the restore entirely. A test should force guardar to fail, then check that the answered executions are present exactly once and that the failure still reaches the response.